The edit-instance header composable is hard to read. Its constructor parameters and locals carry meaningless names like function0, function02 and function03, and the change-flag integer is just i. A reader has to trace where each callback goes before they can tell which one hides the dialog and which one deletes the instance. Sibling classes in the instance dialog and media controls have the same naming problem.

I want the names to say what each value is, so the file can be reviewed and maintained without cross-referencing. Behaviour must stay exactly the same.

Right now the header class stores two callbacks in fields named $onHide and $onDelete. The constructor receives them as function0 and function02, and the assignment order is the only thing that says the first one is the hide callback. The same vague names come back in the body: the fields are copied into locals function0 and function02, and the remembered click handler ends up in function03. The bridge invoke takes an Object called num, and the typed invoke takes an int called i. That int is the Compose change bitmask tested against mask 11 to decide whether the body can be skipped.

There is no functional bug here. The only need is readability, so the fix is purely renaming. I'll name the constructor parameters and locals onHide and onDelete to match the fields they feed. The int becomes changed, since that is the role it plays in the skip check. The bridge argument is renamed the same way so both invoke overloads agree. The boolean that holds the combined g() results is currently called changed. It has to become something like callbacksChanged, or it would clash with the new int parameter name. The remembered lambda is what the icon button calls when tapped, so onClick fits it better than any name tied to the hide/delete action class.

I'm not going to touch control flow. The existing comments explain why a single | is used, so both g() calls run on every pass, and why the HideAndDeleteAction is rebuilt only when a callback changed or the slot still holds P.k_2.a. Both comments stay accurate once the names change. The call to N.u0_2.f keeps its argument order and the constants 54, 12, 1572864 and 46, and only the first argument's name changes. I must keep the order onHide, onDelete when building HideAndDeleteAction, because swapping them by mistake would silently invert which action runs.

Other files use the same patterns and should get matching names, so the codebase reads consistently. These include the confirm-content lambda with its invalid$iv and it$iv, InstanceDialogKt's startRestartGroup and i, and the media controls content with f, j and replace$default. In the media controls content, the comment that mentions "changing f" needs to follow the rename to spacing. Before finishing, I should still check whether any callers pass these constructor arguments by position in a way that depends on the old names. Java doesn't use named arguments, so probably nothing breaks.

No new test is really needed, because the compiled behaviour should be identical. If one exists or gets added, it should confirm two things. First, tapping the delete icon runs the remembered action built from hide and delete in that order. Second, recomposing with the same callbacks reuses the same remembered instance.